Lobby string translation is reached through the Localizer helper, and its calls come in several shapes. In some places translateWithDefaults is called with long trailing runs of nulls and magic numbers. Elsewhere the code goes through Localizer.instance or a getter. Callers should move to one clean translation entry point, so every screen looks up strings the same way and the call sites are easier to read. This includes the web bridge that feeds translated text to JavaScript.

In MfWebBridge, the game-tile payload passes Localizer.translate("TXTMOB_Go_to_Game") to JavaScript. The translate request handler switches on params.size. Zero gives an empty string. For larger sizes it calls Localizer.translate with the message and up to three of the following params, and any extras are ignored. Other callers across the project use the same translator through different overloads, such as translateWithDefaults with explicit nulls and a mask like 62, Localizer.instance.translateOrSelfWithDefaults, and getMigrationWarning. I want every caller to use LobbyTranslations. Its translate takes a key plus optional arguments, which are the forms the other call sites adopt, so this file only needs the import swapped and each call renamed.

The arity mapping in the when block should stay exactly as it is. Zero params still gives "" and extras are still dropped. Nothing else about the JS response changes. The remaining Localizer users still need a look so the old class can be retired. A test should check that the bridge returns the same translated strings for one through four params, and an empty string for zero.